On the location settings screen, when the user refuses the permission that the explanation dialog asks for, the screen asks again right away instead of stopping. That loop is annoying. A refusal of the dialog's question should end the checks, with alerts left off.

Right now onRequestPermissionsResult re-runs checkLocationPermissions whenever the request code is 1 or the location request code. It does this whatever the grant results say. Code 1 is the question raised from the dialogs. So if that question is refused, the chain starts over, hits the same missing permission and asks again. The fix is an early return for code 1 when the results are empty or the first result is not PERMISSION_GRANTED. I check for an empty array because a cancelled request can probably come back with no results. I'm leaving the location request code path as it is. It re-runs the chain either way, which lets a grant move on to the next check. I'll note the new behaviour in the comment there.

In the test, after the fine-location question comes up, I feed back a denied result under code 1. Then I assert that the last requested permission is still the same object, so nothing new was asked. I'm relying on the dialog to leave alerts off after a refusal, but that part still needs a look.